Code that inspects a jfkit `Error` reads its numeric code through `b()`, a name that says nothing about what it returns. These checks decide which failure message or follow-up step the user gets, so the code should be fetched through a clearly named accessor at every call site.

In this callback, an error from the feature check has its code read with `error.b()` and compared against `CallActivity.FEATURE_UNSUPPORTED_ERROR_CODE`. A nested fourth-level cause has its code read with `level4.b()` and matched against `ErrorCode.MISSING_DATA.getCode()` to schedule a `CustomerActivityTask` with 11. Someone reading `b()` can't easily tell it returns the error code, and that makes branches like these hard to check. Switching to `getCode()` on `Error` keeps the same value and the same comparisons. Only the name changes.

The rename is only worth doing if every caller moves with it. That includes the dispatch runnable, the invite and permission failure blocks, the multi-role handler and both error-dialog runnables. `error.d()` and `error.e()` still need a look separately. In the permission task, `ErrorCode.SOCKET_OPEN_FAILED.b()` belongs to a different type and stays as it is. A test should check that a `MISSING_DATA` cause still triggers step 11 and that the feature-unsupported domain and code still produce "Feature not supported."